The screens that let users attach images (selling a role, reporting a discount, changing the avatar) each call the image uploader and JumpHelper by different method names, so they don't agree with one shared picker and don't build against it. On the sell-role screen, picking proof images, opening the trade rules page and going to the SMS step should all work again. Every screen should use one consistent picker API and one consistent set of navigation calls.

ApplySellRoleActivity builds an ImageUploader with crop off. It listens through an onUploaded callback, forwards results with onActivityResult and opens the gallery with choosePicture. It also calls JumpHelper.openWebUrl for the trade rules link and JumpHelper.startGetSmsOnlyActivity once the form passes its checks. The sibling screens use other names for the same uploader: onImageUploaded, onSelected, onImageReady, handleResult and showPicker. Those names can't all match one class. The shared ImageUploader now exposes pickImage, handleActivityResult and a single onImageSelected callback, so I align this screen with it instead of adding aliases that would keep the drift alive. The JumpHelper calls move to openUrlLink and openGetSmsOnly in the same way. BuyRoleHomePageActivity and UserInfoActivity make the same switch, and any other callers still need a look.

One edge case matters. onImageSelected hands over a local file path from the gallery, not a remote one, yet this callback's parameter is named remotePath and its comment talks about an uploaded remote path. I need to check how imagePaths is later submitted, since it probably expects server paths. Ordering stays the same: the uploader gets every result first, then the SMS result is handled only on RESULT_OK. A test should confirm three things. A picked image appends exactly one entry and redraws the grid. A cancelled pick adds nothing. The SMS code still triggers the submit after the result has gone through the uploader.